The worldgen feature classes wrap each registered block supplier's result in a redundant explicit (Block) cast before reading its default state or building a block state provider. That adds noise and can leave unused imports. The cleanup should keep every feature's behaviour exactly the same.

In DarckgrassFeature.feature(), the OreConfiguration is built from the result of MafiatModModBlocks.DARCKGRASS.get(), wrapped in a (Block) cast before m_49966_() is called. The same pattern appears in CopperOreFeature, DarckOreFeature, DarckFluideFeature and the DarckbiomeBiome tree configuration. The cast probably does nothing. If the registry objects are typed so that get() already returns a Block, then m_49966_() and BlockStateProvider.m_191382_ accept the value directly, and dropping the cast does not change the bytecode in any way that matters.

I remove the cast and leave everything else as it is. The rule test stays the same, as do vein size 16 and the placement list of CountPlacement 10, InSquarePlacement, a height range from anchor 0 to 64, and BiomeFilter. Where a file no longer uses Block at all, as in DarckFluideFeature and DarckbiomeBiome, its import goes too. In DarckgrassFeature I still need to check whether Block is used elsewhere before touching the import. The check is that the project compiles with no unused-import warnings and that worldgen produces the same veins.